In the RazerPay product list, each product's display price is wrong. It shows the currency mark followed by "null", or by a stale amount, instead of the product's actual price. Users need to see the correct price before paying. The same fault exists in the UniPin and GamesBerry product parsing.

In the product-parsing loop of RazerPayManager, setDisplayPrice is called with the "mark" string concatenated with product.getPayAmount() before setPayAmount has run. On a freshly constructed ULUProduct the amount is probably still unset, so the display string probably ends in "null" rather than the parsed price. The fix is ordering only. I parse "price" into payAmount first and then build the display price from it. UniPinPay and GamesBerryPayManager contain the same mistake and get the same reorder.

I am not changing the formatting. The amount goes through Double.parseDouble and BigDecimal.valueOf, so "4.99" displays as 4.99. Something like "5" probably shows as 5.0, and that behaviour stays as it is. An empty or non-numeric price still throws before either value is set; in RazerPay and GamesBerry the existing catch logs it, while UniPinPay does not catch it there. A test should parse a response with a mark and a price and assert that the display price equals the mark followed by the parsed amount, never "null".